Several SDK screens and dialogs, including the offline signing screen, look up their layouts, view IDs and strings through a `ResourceIds` holder rather than the module's Android-generated `R` class. That keeps them off the standard resource path and apart from how the rest of Android tooling expects resources to be referenced. All resource references should go through the module's normal `R` class, with each screen behaving exactly as before.

Right now `OfflineSignActivity.onCreate` inflates `activity_offline_sign_msau` with `ResourceIds.layout`. It then resolves `btn`, `national_card_series_et` and `title` through `ResourceIds.id`, using `h_2.o`, and reassigns `viewId` before each lookup so that a failure names the first missing view. The root is cast to `ConstraintLayout`. The `ResourceIds` holder is the thing I want gone. The generated `R` in the `org.elvatro.mss.msau.sdk.android` package carries these same names. The fix is to swap the import and qualify every reference with `R`, keeping the control flow, the casts and the `viewId` bookkeeping unchanged. I could keep `ResourceIds` as a forwarding alias, but that leaves two sources of truth that could drift apart, so I'm replacing it outright.

The same swap is needed everywhere `ResourceIds` is imported, for example `ConfirmDialog`, `IssueCertMethodActivity` (which also uses `R.string`) and `KeshavarziCertificatesActivity`, plus any other users. After that, `ResourceIds` should probably have no callers left, which I still need to confirm. The risk is a name that exists in `ResourceIds` but not in `R`; that shows up as a compile error, not a runtime fault. A test should inflate each screen and confirm that every view resolves and that the missing-view path still names the right ID.